The account-and-security screen no longer matches the shared activity and view-model base APIs that the rest of the app is moving to. Its row click handlers and its account-deletion request still use the old forms. It should build against the updated base and delete accounts through the same repository call the About screen uses.

Today the screen wires its four rows (change username, change password, change phone, delete account) through the activity-level click(view) helper. Its view model's logoff() requests model.logoff().waitFS(). Other view models are moving from the model property to getModel(), and the About screen's logoff already calls cancelAccount() on its model. So this screen is one of the places left on the old access style, and it probably calls a repository method name the About screen does not use. I'll switch each row to the view extension form, vb.xxx.click { }, which AboutActivity already uses, and make the request getModel().cancelAccount().waitFS().

Whether cancelAccount() exists on this screen's repository type and hits the same endpoint logoff() did still needs a check. If it doesn't, account deletion quietly changes meaning. Behaviour that must not move: phone change still opens UpdatePwdActivity with mode 2 and password change with mode 1, and the two-dialog confirmation still calls logoff only from the second dialog. The success event stays emitted only in the success branch. A test should check the mode each row passes and that one confirmed deletion triggers exactly one cancel request.